The NoteViewHolder view binding looks up its five row views (attachment image, title, description, image upload and video upload) through a helper call named `Utils.b`. That name is unclear, and it does not match how the other view holders in the app should bind their views. The binding should use ButterKnife's standard required-view lookup, which keeps it readable and consistent and gives clear errors when a view is missing.

Right now the NoteViewHolder_ViewBinding constructor assigns attachmentImage, noteTitle, noteDesc, imageUpload and videoUpload through `Utils.b`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The name `b` says nothing about its contract. The sibling bindings are in the same state: Sort, City, Group, CustomerViewService, Search and Visit use either `Utils.b` or `c_2.b` from `butterknife.b`. So I am moving them all to `Utils.findRequiredViewAsType` from `butterknife.internal` together. Fixing only this file would leave the set inconsistent.

The argument shape stays the same, so each call keeps its id, its description string and its target class. The description matters because the required-view lookup puts it in the error it raises when a view is missing or has the wrong type. I still need to check that this file's import resolves to `butterknife.internal.Utils`. I also need to check that the layouts actually define image_view_attachment, text_view_note_title, text_view_Desc, image_upload and video_upload, since the lookup is strict. A test should inflate the note row, bind it, and assert that all five fields are non-null and of the right type.